On the first step of the score card screen, leaving the my-team or opponent score field empty crashes the app when the entry is saved, and input with stray spaces may fail too. Blank fields should be accepted, like the optional stat fields such as nutmegs, so users can move on without filling every box.

In ScoreCardStepOneFragment, the method that copies form values into scoreCardBackend already guards fields like etNut: it trims the text, skips blanks, and only then calls Integer.parseInt. The etTeam and etOppo values are the exception. They are parsed directly with no trim and no emptiness check. Integer.parseInt on an empty string throws NumberFormatException, so an empty score field crashes the fragment. A value with leading or trailing spaces also throws. I'll give both fields the same trim-and-skip-if-empty guard the other fields use. Then a blank leaves myTeam and opponent at whatever they already hold, which is probably the field default.

Non-numeric text would still throw. That depends on the EditText input type, which I should check in the layout, since a number-only input makes it unlikely. Tests should cover an empty team or opponent field (no crash, value unchanged), a padded value like " 3 " (parsed as 3), and a normal number (stored as entered).